The subscription card content calls helpers whose names say nothing about their job. One writes the composite key hash into the node, and another produces the PorterDuff mode from a bare integer 5. Readers can't tell what the tint mode is or what the key-hash call does without tracing opaque code. I want these calls to read as what they do, so the card composable can be reviewed and maintained like the sibling card and row composables.

Today the card composable, SubscriptionCardContent, writes the composite key hash for both the row and the column through `j0_2.e(hash, composer, hash, setKeyHash)`. The hash is passed twice, and the guard is insert-or-remembered-value-differs. For the icon tint on the pre-Q branch, it gets the PorterDuff mode from `k.b(5)`. The magic 5 lines up with the 5 passed to `ColorFilter.a.a(color, 5)` and `BlendModeColorFilter(color, 5, filter)`, so it is probably the SrcIn blend mode. None of this is readable as written.

I'm replacing the key-hash call with a named `set(composer, hash, setKeyHash)` from app.compose. That drops the duplicated hash argument, and the surrounding `inserting || rememberedValue() != hash` condition stays exactly as is. For the mode, I'm spelling it `BlendMode.SrcIn.toPorterDuffMode()`, so the tint mode is explicit rather than an index. I'm not touching the other `5` literals in this file. They are arguments to APIs that take the blend mode as an int here, and changing their shape goes beyond a naming cleanup. Only the two imports swap: `ce.j0_2` becomes `app.compose.set`, and `t1.k` becomes `toPorterDuffMode`.

LifeTimeCardContent uses the same pattern and needs the identical swap, and WatchVideoRowLambda needs the same key-hash swap, so all the cards stay consistent. I still need to check that the new `set` helper behaves exactly like the old call. A test should pin down two things. First, the key hash is written on first composition and again only when it changes. Second, the tinted image gets a SrcIn PorterDuff filter on older API levels.